In QTPayComponent's payment result handling, the cashier result is checked against bare numbers, 0 and -1. Readers have to work out that these mean cancelled and success. The check should read as the standard Android activity result codes, with no change in behaviour, and should agree with the activities that set these results.

In `onActivityResult`, QTPayComponent handles only request code 1, which comes from startCashier. It treats `resultCode == 0` as a cancel: it calls `payView.onPayCancel` when the view is non-null, then `closeOrder(orderId)`. It treats `-1` as a completed result and reads `pay_result` from the extras. These values are the same as `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Writing them as raw ints hides the meaning and makes the two branches easy to swap by mistake. So I'll compare against the named constants instead.

This is a pure readability change. The values are identical, so the branching and the fallback of `payResult` to 0 when `data` is null stay as they are. The activities that set these results should use the same constants. OrderQueryCallBack sets OK with `pay_result`, and SelectConfirmListener, UserAccountActivity and RefundFragment get the same cleanup. That keeps the senders and this receiver visibly matched. This file probably needs an `android.app.Activity` import if it doesn't already have one. No new test is needed beyond confirming that the cancel and OK paths still behave as before.